Data-access calls across the project now report database failures as checked exceptions. The section combo listener on the promotion editing panel must still fill the subcategory combo box when a category is picked, without failing to build and without letting a database error escape the UI event handler.

When anything other than "all" is selected in the category combo box, the listener reads the selected CategoryItem and calls getSubCategories(selection.id) on the panel's nomenclatura logic. The resulting Vector is used to build a new subcategory combo box, which is reassigned to the panel through setSubCategoryComboBox. Other code is being changed to declare SQLException and IOException, and getSubCategories probably now declares SQLException too. An ActionListener cannot declare checked exceptions, so this call site no longer compiles as written.

I could wrap the call in a try/catch here, but that would repeat the same error handling at every UI call site. Calling getSubCategoriesDefault instead keeps the handling in the logic layer, where the failure is probably logged and a fallback is returned. I still need to check what that fallback is. If it is null rather than an empty Vector, building the combo box could fail, or an old combo could stay in place. A test should confirm two things. First, a normal selection gives the same subcategories as before. Second, a simulated database failure lets actionPerformed return normally and leaves a usable combo box on the panel.